The bottom tip text in the real-name certification dialog is static and cannot be tapped. It should show the certification notice with clickable parts, as the second tip line already does, so users can open the linked content straight from the dialog.

In the view setup of CertifyIDTip, certifyTipTv is looked up by its resource ID and then left alone, so it shows whatever plain text the layout provides. The second tip view, zk_res2_tv_certify_bottom_tip_2, is already given LinkMovementMethod right after lookup; the comment says this is because it needs click handling. The first tip gets no such treatment, so any link in it does nothing.

I'll follow that same pattern. Right after finding certifyTipTv, I set LinkMovementMethod on it and give it text from a helper, makeCertifyTip(), which probably builds a span string with clickable ranges. Setting the movement method matters: without it, ClickableSpans draw but never fire. I keep it next to the other tip's setup so the two stay alike. The helper still needs writing or checking. Its spans should use mContext, not a detached activity. A test should check that tapping the linked range on the first tip does its action, and that the second tip still works.